Resource2 and EventObserver are each defined in several places under different packages, so screens import different copies. Each should have one shared definition that every presentation file uses. That way state and event handling behave the same everywhere and there is one place to keep up.

This fragment handles the accept-Jesus live detail flow. It imports EventObserver from app.base.core.presentation.common.event and Resource2 from app.base.core.presentation.state. Other screens pull the same concepts from app.mobile.core, app.common.core, br.com.velrerix.presentation.model and elsewhere. The copies may differ in their subclasses or helpers. I want one Resource2 under app.shared.core.presentation.resource and one EventObserver under br.com.velrerix.presentation.base.event. The observer wraps the shared ViewState from app.shared.core.presentation.base.lifecycle and hands content to onEvent only once, via getContentIfNotHandled.

For this file only the two imports change. The existing usages should compile only if the shared Resource2 offers what the fragment uses: Idle, Loading, Empty, Success with data or value, Error with message and code, and the getDataOrThrow and getErrorMessageOrThrow helpers. I still need to check that the ViewModel exposes the shared ViewState, because EventObserver now observes that type. A test should confirm a Success renders and an Error shows its message. It should also confirm a consumed event does not fire again after a configuration change.